The start command from the README launches the app from its manifest but prints only one screen: whatever it reaches with no stored user. It never shows what a returning user sees after logging in, and its launcher code is a separate copy of what the account tests do, so the two can drift apart. The wanted behaviour is that the start command launches the app the way a device does, device id included. It should print the screen reached with no stored user, then log in there as a person would and print the screen reached on the next launch with the stored user.

Today AccountTest has a private helper, launchToNextScreen. It reads the launch intent for the package from the application's package manager, builds and sets up that launcher activity with Robolectric, and then uses waitFor until follow(splash) yields the next activity, which it returns. The device id, Settings.Secure.ANDROID_ID, is not set by that helper. It is set separately in newProcessOnADevice, next to the reset of the static user. AppStart does its own version of the same start. It builds the launcher activity and then loops up to five hops, following each screen and breaking when waitFor throws its AssertionError on timeout. It never sets ANDROID_ID, so the start command probably runs the app with no device id at all, unlike the tests.

The helper is private, so AppStart cannot reuse it. That is why the launch code exists twice, and why the two copies already differ on the device id. I want one launcher start in AppTestBase, public and static, used by both. It should write ANDROID_ID itself before building the launcher activity. Then every launch looks like a start on a device, and the id no longer depends on which setup method ran first. Writing the same value on every launch is harmless, and newProcessOnADevice then only needs to clear the user with KuyuApplication.setUser(null).

I am not keeping AppStart's hop loop. After the splash, the guide screen waits for a tap, so the loop's last hop can only end by timing out. That spends a full waitFor timeout and treats an AssertionError as normal flow. One hop, the screen the launcher opens, is what the tests rely on and what a person sees first. Anything further is reached by acting on that screen, not by waiting.

AppStart then becomes a short walk-through. It launches and prints the first screen under the title "No stored user". It clicks tv_login on that screen, follows to the login activity, and fills et_email with a fresh account from newAccount() and et_pwd with "abc123", the same password loginFromLaunch uses. It clicks tv_login and waits until the login screen opens something. Then it clears the static user as a new process would and launches again, printing the result under the title "Stored, logged-in user". A small print method keeps the class name and screenText output together for both screens. If the first screen is not the guide, the click on tv_login fails. That failure is acceptable in a command whose job is to show the start path.

In AccountTest, every call to launchToNextScreen becomes the shared base method. The private method and the Settings import go. Context, Intent, Robolectric and RuntimeEnvironment may no longer be needed there and still need a check. Errors keep their current form: a missing launcher class still ends as an AssertionError wrapping the ClassNotFoundException.

The existing tests should pin this down without new assertions. With no user, the launch reaches GuideActivity, and its login comes back on back. With a stored user, it reaches StudyActivity with direction 17. The session-elsewhere case clears the stored users and the next launch falls back to GuideActivity. Registration and the password reset also start from the launch. Running the start command should print two screens, the guide first and then the study home.